The tips dialog no longer compiles cleanly against the current Dialog and helper APIs. The view lookups in its setup code are assigned without an explicit type and without handling the nullable result. Callers that pass possibly-null strings for the title or the button labels are rejected. The dialog needs to build again and should accept nullable text from callers. It should also fail fast if a view it needs is missing from its layout. The sibling dialogs need the same treatment.

Right now TipsDialog.init inflates dialog_tips and assigns each non-null property straight from findViewById. That covers containerLayout, titleView, messageView, cancelView, confirmView, confirm2View, infoLayout, recyclerView and buttonLayout. Against the Dialog API as it is now typed, findViewById probably hands back a nullable platform result, and without a type argument the target type cannot be inferred from the call itself. I want each lookup to name its concrete type: LinearLayout, BoldTextView, TextView or RecyclerView, matching the property. Each one also gets a non-null assertion, so a missing id fails right there in init rather than later at the first click listener.

I could make the properties nullable and use safe calls everywhere instead. But every setter and the click handling assume these views exist, and a dialog whose layout is missing a view is a programming error. Failing loudly at construction is the better outcome. EquityDialog and OrderingInfoDialog get the same pattern, so all the dialogs stay consistent.

setButtonTexts and setTitle currently take non-null String, but some callers likely hold nullable text, for example from resources or bean fields. Assigning null to a TextView's text is fine, so widening those parameters to String? costs nothing. The other setters, such as the one for the message, stay as they are. A quick test should inflate the dialog and check that init does not throw. It should also call setTitle and setButtonTexts with null and check that the views end up showing empty text and that the visibility passed in is applied.